The Robolectric job tests label their doc comments with short job codes such as "I7:", "I3 after a failed load", "H1", "F2", and "C5" through "C9". The class summaries also list code ranges like "(I1-I11)". These codes mean nothing to anyone reading the tests. A reader has to find an outside list to learn what "I6" is, even though the comment goes on to describe the steps anyway. I want every such label replaced with wording that names the job itself, such as the tax return, Extra Gift or cancelling a booking. Each comment should make sense on its own.

Right now the service job test class opens with a summary that says it covers "Lifestyle and other service jobs (I1-I11)". Nearly every test's Javadoc then starts with a code: "I7:" for the tax-return flow, "I8:" for Form C, "I4:" for airport pick-up/drop, "I5:" for meet-and-greet, "I6:" for booking cancellation, "I9" to "I11" for Offers, Card Offers and Privilege, "I3:" for Extra Gift, and "I1"/"I2" for the Shohoz bookings. Variant tests lean on the code to say what they are, for example "I7 with an empty PDF", "I3 after a failed load", "I6 with a reason of one's own" and "I1 left unpaid". The private helper partnerPage carries "I1's first steps".

The problem is that these codes point at a numbering that lives outside the code. The rest of each sentence already walks through the flow, from the home tile through the screens to the server's answer. So a plain leading "I7:" adds nothing and can simply go. The variant comments need more care. Deleting "I3" from "I3 after a failed load" would leave a fragment with no subject. There I substitute the job's name: "Tax return with an empty PDF", "Extra Gift after a failed load", "Cancelling a booking with a reason of one's own", "A Shohoz ticket left unpaid" and "The Shohoz ticket's first steps". Where the code begins a sentence that then reads fine, I just capitalise the next word ("Home airport pick-up/drop tile", "A pending pick-up booking", "The More tab").

I could keep the codes and add a legend at the top of each class. That would still tie the tests to an outside numbering that can drift, and it makes readers cross-reference. Stating the job inline is shorter and can't fall out of step.

The same labels appear in the sibling test classes, and I clean them up the same way. DepositJobsTest has H1, C19 and H2. ChequeJobsTest has F1 to F5. TransferJobsTest has C1, C2, C4, C5, C6 and C18, plus the aside "uPay (C7), TAP (C8) and OK Wallet (C9)". That aside becomes just "uPay, TAP and OK Wallet". Where a class summary enumerates jobs in parentheses, I keep the list and drop the codes, as in "(open a DPS account, its advice PDF, Sanchayapatra holdings)". Other test files probably carry the same style and still need a look with a search for the pattern of a capital letter, digits and a colon at the start of a Javadoc. I should also make sure no code survives inside a sentence body, such as "after the I1 steps". One case is "The H1 steps" in DepositJobsTest, which becomes "The DPS opening steps".

Only comments change here, so the edge cases are about wording, not behaviour. No test method names, annotations, or assertion messages reference the codes in this file, so renaming nothing else is fine. I also need to keep the descriptive text exactly as it is, because those sentences describe what each test asserts against the stub server. Line lengths grow a little in a couple of places ("Tax return with an empty PDF picked as the certificate: ..."). That is cosmetic and I accept it rather than rewrapping whole paragraphs.

No new test is needed because behaviour is untouched. The suite should still compile and every test should still pass unchanged. That confirms the edit stayed inside comments. A final grep for the old code pattern across the test sources is the practical check that none are left.